The callbacks in the password-reset screen that show the loading dialog before a reset request have misleading names. One is called reload() and its doc comment says it only "reports" the dialog. Both names should say what they actually do: show the reset-password loading dialog. Accurate names keep the next reader from guessing wrong about the request flow.

In SettingPwdActivity, the resetPassword chain passes SettingPwdCompleteAction to doOnSubscribe. That action ends up calling reload(), and reload() does nothing except call showLoadingDialog(). Neither "Complete" nor "reload" describes that. The same mismatch runs through the sibling screens: ResetPwdActivity also uses reload(), ModifyPasswordActivity and MessageVaildActivity use hideLoading() and hideDialog(), and LoginActivity uses resetState(). All of them actually show the dialog. I'm renaming the method to showResetPasswordLoading() and giving the action a matching name, SettingPwdLoadingAction. I'm keeping the package-private method plus a small Action0 class rather than inlining a lambda, because the other screens follow that pattern and the rename should leave behaviour untouched.

Any code that still refers to SettingPwdCompleteAction or reload() needs to be updated or deleted, and I'll search the whole project for leftovers. The inline comment and the Javadoc need rewording as well, with "reports" changed to "calls". The only thing worth testing is that subscribing still brings up the loading dialog before the request starts.